The logged-in user's profile is reachable through several differently named static fields on BaseApplication (personInfo, myInfo, k, user, session, currentUser). Readers and writers can end up looking at different fields. I want one consistently named field for the current user's info, so every screen sees the same profile.

RegisterSignAct reads BaseApplication.personInfo to preselect the user's current sign. When that field is null, currentSign stays null and nothing is preselected. MyInfoObserver fills personInfo with the fetched profile. Other classes read myInfo, k, user or session for the same PersonInfo data, and LogoutCallback clears currentUser. So the profile a screen sees depends on which alias it happens to use. It also depends on whether whoever writes the profile writes that same alias. Logout probably leaves some aliases populated.

I'm collapsing all of these into a single userInfo field rather than keeping aliases in sync, because syncing invites exactly this drift. The opaque o also becomes todayMatchSign. In this file I only switch the read and the comment. The null guard stays, since userInfo can be null before MyInfoObserver runs or after logout. Every other reader and writer must move together, and BaseApplication's declarations need a look. A test should check that setting userInfo preselects the matching sign, and that null leaves none selected.